Several editor screen tests each keep private copies of the same helpers: opening the editor on an intent and waiting for it to load, waiting for a bottom-menu list to show its rows, and tapping undo or redo. The copies have already drifted apart in wait times and checks. The tests should share one version of each, so they all behave the same and stay easy to maintain.

Right now EditorEditsTest holds private helpers. `editor(Intent)` builds CXEMainEdit on the intent and idles the main looper for two seconds. `rows(list, count)` sleeps and idles in a loop until the list has at least `count` children, then asserts that it does. `undo` and `redo` click the cancel and back buttons and idle for 100 ms. EditorCaptionsTest has its own `rows(list)`, which only waits until the list has any child, idles for 20 ms per pass, and asserts nothing. It also has its own `undo`/`redo`, which go through `tap`. EditorScreensTest repeats the build-then-idle-two-seconds pair inline in several places. The base class EditorScreens already builds the editor the same way inside its new-project flow.

I will move these four helpers into EditorScreens as protected. `editor` is an instance method because it sets `toEditor`. The other three are static. The new-project flow will call `editor(toEditor)`. I will use the EditorEdits version of `rows`, since it takes a count and fails when the rows never appear, instead of quietly handing back an empty list. The caption calls then pass a count of 1. EditorScreens needs imports for assertTrue and RecyclerView. I will delete the private copies and replace the inline build-and-idle pairs in EditorScreensTest with `editor(...)`. One thing to check is that the captions tests still pass with the 100 ms idle after undo and redo instead of whatever `tap` does. The existing tests are the check that nothing changed in what they exercise.